The control-center overlay has no Wi-Fi sub-panel or right-hand sub-panel, so FloatServiceCenterControl.wifiPanel and FloatServiceCenterControl.rightPanel never get a view, even though the rest of the panel code expects them. Both should exist over the main panel at the panel's size. They should start hidden, and a tap on either should close it the same way the other sub-panels already close.

Today the helper class c_2 only has small utilities, such as C, which checks whether a view lays out right to left. Nothing builds the Wi-Fi or right sub-panels and hands them to FloatServiceCenterControl, so those static fields stay empty. The other sub-panels, like airplanePanel, are closed through QuickSettingsClickListener, which switches on an integer case. The simplest consistent approach is to reuse that listener and give each new panel its own closer index, 7 for Wi-Fi and 8 for the right panel, rather than writing a new click handler. I still need to confirm that QuickSettingsClickListener actually has cases 7 and 8 that hide the matching panel and show containerLayout again. If it doesn't, those cases have to be added there.

Both panels are built the same way, so I'll use one private helper. It makes a FrameLayout at the given width and height, sets it to GONE, attaches the listener, and adds it to root. V and W then just store the result. Because a GONE view does not take clicks, the panel only closes once something else has made it visible. A test should check that each field is assigned and is a child of root, that it starts GONE, and that a tap while it is visible closes it through the expected closer case.